Closing a menu in BaseMenuFragment, and leaving a child menu in FileManagerFragment, casts the result of FragmentUtils.getFragmentsInStack to a raw ArrayList just to check whether it is empty. If that method returns any other List, the cast fails at runtime. The back-stack pop should work whatever List comes back.

In BaseMenuFragment, when getActivity() is not null, the code gets the activity's support FragmentManager. It then casts FragmentUtils.getFragmentsInStack(fragmentManager) to a raw ArrayList, stores it in fragmentHistory, and calls popBackStackImmediate only if that list is non-empty. FileManagerFragment does the same check against getChildFragmentManager(), and it calls showFileList either way. The cast gives nothing, because isEmpty is on List. The cast only ties us to whatever concrete class the utility happens to return now, and it uses a raw type.

I'll call isEmpty directly on the result of getFragmentsInStack in both places. That removes the local variable and the ArrayList import. In FileManagerFragment I'll also tidy the import order. Nothing else changes: popBackStackImmediate still runs only when the list is non-empty. A test should check two cases: the stack is popped when fragments are present, and nothing is popped (while the file list still shows) when the stack is empty.